The test classes each carry their own private copies of the same helpers: looking up a fragment, checking the next started activity, handing back a result, counting list rows and loading the next page. They drift apart, for example MaterialTest's row count always subtracts two. These helpers should live in one shared place that every test uses.

MyTabTest has a package-private static `started(Class)`. It takes the next started activity from the Robolectric shadow of the application and asserts its component class name. PatientTest has a private copy with an identical body, and it also keeps private `fragment`, `returnResult`, `rows` and `loadMore`. MaterialTest has yet another `fragment`, `rows` and `loadMore`, and its `rows` blindly subtracts 2. I move all of these into the AppTest base as public statics. `page` is widened to take any FragmentActivity, and `rows` subtracts 2 only for an XRecyclerView. The local copies would otherwise shadow or clash with the base versions, so they go.

For MyTabTest that means dropping `started` and the now-unused `shadowOf` import. Callers then resolve to the inherited `AppTest.started`, which has the same behaviour. The shared `returnResult` also idles the main looper, and PatientTest's private copy did not, so its callers may see results delivered sooner. I should check whether other imports such as Intent and RuntimeEnvironment are still used here. The existing MyTab tests passing unchanged is the check that I need.